In the customer list screen's click handler, the start-time and end-time date picker cases each declare the dialog as null and then assign it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. The handler should read cleanly and behave exactly as it does now.

In onClick, the cases for tv_mycustomer_starttime and tv_mycustomer_endtime each get a Calendar instance and then build a DatePickerDialog. Both declare the local as null and assign it on the following line, then call show(). The null initialization is dead: nothing reads the variable before it is assigned, and no branch skips the assignment. I'll declare and construct each dialog in a single statement, passing the same listener, year, month and day as before. I'm leaving the distinct names calendar1 and timeDialog1 alone. Since both cases share one switch scope, reusing the names would clash unless I added braces, and that goes beyond this cleanup.

Behavior stays the same. The same listeners, startTimeSetListener and endTimeSetListener, receive the same initial date, and each dialog is shown right away. Nothing else in this file depends on the change. A check only needs to confirm that tapping either field still opens a picker preset to today and sends the selection to the right listener.